The stat caching class is package-private today, and so are its constructor and its queueing methods: queue a stat, clear the cache, queue an upload, and schedule an upload check, with or without a threshold. Code outside its package cannot create one or feed it work, so other modules that want to record and upload stats have to go through whatever wrapper lives next to it, or copy its logic. The class and those entry points should be reachable from other packages, with the queueing behaviour left exactly as it is.

StatCacheHandler is declared final with default (package) access. It implements Handler.Callback and Callable. Its constructor takes a JsonCallback, which it hands to a new StatReporter, and a StatStateListener, and it builds its Handler through StatPayloadBuilder.createHandler. The methods that post work are enqueueStat, enqueueClear, enqueueUpload, scheduleUploadCheck and scheduleUploadCheckWithCount. Each one except scheduleUploadCheck, which hands off to scheduleUploadCheckWithCount with 0, obtains a message with one of the MSG_ codes, sends it to the handler, and times itself with System.currentTimeMillis. All of them are package-private, so only classes in the same package can use any of it.

The need is reach, not behaviour. Callers in other packages should be able to build the handler and push stats, clears, uploads and upload checks into it. This change runs alongside a broader renaming and clean-up of public APIs elsewhere, such as IMainService and the request clients, which points to the stat pipeline being consumed across modules. I could add a public facade in this package instead, but that only forwards the same five calls and the constructor. Widening the access on the class itself is smaller and keeps one entry point. I keep the class final, since the goal is use from outside, not subclassing. handleMessage and call must already be public to satisfy their interfaces. Other internal helpers stay non-public: for example, the method that returns a boolean before scheduleUploadCheckWithCount, and whatever returns result earlier in the class. Only the constructor and the five queueing methods become public.

The wider surface brings one consequence. JsonCallback and StatStateListener appear in a public constructor signature now, so outside callers also need access to those types. I still need to look at their declared access and make them public if they are package-private. The same goes for StatReporter, if it ever surfaces. Then I search for callers in other packages that currently reach this class through a workaround, and point them at it directly.

Tests should construct StatCacheHandler from a different package, which proves it compiles and is accessible. They should then check that each queueing method still sends the matching message: MSG_SAVE_STAT carrying the built Stat, MSG_CLEAR, MSG_UPLOAD carrying the decorated payload, and MSG_CHECK_UPLOAD carrying the threshold. For plain scheduleUploadCheck, the threshold should be 0.